In the chat list, tapping a direct chat's avatar does not open that chat. When the chat with that account already exists, the callback only sets the list's selected-chat state, and nothing opens. A tap on the avatar should open the existing direct chat with the other member, just as tapping the row does. When no such chat exists yet, it should still be started as it is today.

Today ChatListSubmitCallback kind 5 looks up the counterpart's npub with findAccountByQuery. If it finds a chat, it writes that ChatListItem into selectedChat. The list's row opener does not use that state; it works from an open request, so the avatar tap never gets to the conversation. The better fix is to reuse the same path a row tap takes. When a chat is found, I set the open-request state to a new ChatRowState built from the active account, the found chat and firstKey as the row key. I do not touch selectedChat, because the opener probably never reads it. The constructor then needs the request state in its third slot rather than the selected state in its fifth. The not-found branch stays as it is: the npub becomes the pending submit and selectGroup starts the chat. I also update the class doc, and the ChatListRow comment, which still says the tap opens the profile.

In DirectChatLookupTest, the first tap must leave the request null and set pending. The second tap must produce a ChatRowState whose chat carries the created group's id, and still only one chat should exist. I also add a UI test that taps left of the title and expects the conversation to appear with "Search chats" gone.